The tuner layout content and the other composable content holders declare their single-argument callbacks with the opaque C3.d_2 type. They should use the standard one-argument function type instead, so callers can pass ordinary lambdas and the declarations stay consistent across the UI code.

TunerLayoutContent currently holds onTuningChange and onSettingsClick as C3.d_2, and its constructor takes them as that type, while the other fields are plain booleans, ints, a boolean array and a TuningEntry. Sibling classes already take zero-argument callbacks as kotlin.jvm.functions.Function0, so the one-argument callbacks declared as C3.d_2 stand out. It is unclear what C3.d_2 adds over Function1. I would rather not wrap or adapt the callbacks: I'll retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function1, keeping the field names and parameter order.

The same retyping has to happen in the other holders: ItemLayoutContent, WeightedRowContent, DropdownFieldContent, AnimatedPinnedContent, TunerSectionContent, BottomAppBarContent, AnimatedFabContent and FavoriteSlotContent. Cached callbacks such as onSelect in BottomAppBarContent also need their casts changed. Anything that invokes these fields through a C3.d_2-specific method still needs a look, and so does whether the remembered V0.G_2 actually implements Function1. A test should build TunerLayoutContent with plain lambdas and check that they are stored and invoked unchanged.